Usage statistics count only screen time today. They record nothing about what the watch screen does: how many videos are opened, or how long something actually plays. Split by music and other videos, this data is wanted so the stats can show real listening and watching, not just time the app was on screen.

The playback activity keeps one player listener that reacts to play-when-ready changes by updating the play/pause button. When a video comes in, it checks `same`, which is true when the new video has the same videoId as the one already playing and the player is not idle. It then sets mVideo and attaches the mini player. The UsageStats class is now installed at application start and times the screen from activity lifecycles, but it is never told about playback. So I report two things from this screen. In onIsPlayingChanged I pass the playing flag together with MeeTune.isMusic(mVideo). I use that callback and not onPlayWhenReadyChanged because it follows actual playback, buffering and stalls included, not just the user's intent.

A video-open event is counted only when `same` is false. Otherwise reopening the current video would count it twice. I classify it with the incoming video, not the older mVideo. The rest of UsageStats, meaning its method signatures and how it stores the values, still needs a look. A test should check that reopening the playing video does not raise the open count, and that play time is filed under music or video correctly.